Saving a contact on the add-contact screen is broken: the save listener builds its "please input name" error dialog through calls that probably no longer match the project's dialog API. Saving should work again, and a missing name should still show that error dialog.

Today both error branches in SaveContactClickListener call ConfirmDialogFragment.newInstance with AlertDialogs.FACTORY. That pairing probably does not match how dialogs are built elsewhere in the project. The working pattern appears to be a shared factory entry point, DialogFactory.create, which takes the fragment class's own FACTORY. I'll switch both branches to it rather than add a newInstance overload to ConfirmDialogFragment, so the listener follows the same route as the rest of the app. Everything else stays exactly as it is: dialog ids 46 and 45, R.string.error, R.string.please_input_name, R.string.btn_ok, the two null arguments, 1008, and the "alertdialog" tag. The ids are the only thing that tells the two branches apart, so I must not mix them up.

This fix is probably not enough alone. AddContactActivity's title call and CreateContactTask's ContactsHandler lookup and context field also need to match their real APIs. A Robolectric test should fill in the name and phone fields and click save. It should then check that the activity finishes and that the provider receives the raw contact, name, phone and group-membership rows. The missing-name dialog branches also deserve coverage.